The group settings member grid shows one person too few when the group is large. Ordinary members see 14 avatars instead of 15 once a group has more than 15 people. Owners and admins see 13 plus the invite tile instead of 14. The grid should fill all 15 slots in both cases.

In GroupSettingViewModel, the member preview branches on group.userType. For ordinary members (0), when rsp.userBaseInfoVOS has more than 15 entries, it calls subList(0, 14). Because the end index is exclusive, that yields 14 people, not 15. For owners and admins, when there are more than 14 members, it calls subList(0, 13) and then appends the UserBaseInfoVOS(name = "邀请") invite tile, giving 14 tiles. In these cases the 15-slot layout is never full. The smaller-group branches are already correct: exactly 15 members shows all 15, and 10 members plus the tile makes 11.

The fix is just the exclusive end index: 15 for members and 14 for admins, so both large-group cases reach 15 tiles. The size checks already match those bounds, so I leave them alone. I also update the comments, which describe the wrong counts. A test should check the boundaries: 15 and 16 members for userType 0 should both give 15 items, and 14 and 15 members for an admin should give 14 people plus the invite tile.